The catalogue screen shows the bulk price change and product import as two buttons that are always visible to catalogue managers. It should have a proper menu instead. A "more" action opens it, and the menu lists bulk price change and import for managers, plus the product and stock exports for users allowed to export. Clicking an item closes the menu. The route test must follow the new flow.

Today the catalogue composable puts a "products-menu" column with two Buttons straight onto the screen when the permission set's canManage is true. So CatalogueMenuRouteTest finds the bulk price label directly, clicks it, checks the summary, pops back, and then finds the import label. Once the catalogue's items move behind a "more" toggle and are rendered through SuppliersScreenContent kind 2, those labels only exist while the menu is open. An item click closes the menu, so after popBackStack the menu is probably shut again.

The screen side is handled elsewhere. What this test needs is to wait for and click the products_more string before each of the two item lookups, including the second one after navigating back. That second click is the edge case: if the test relied on the menu staying open, it would hang waiting for the import label. I'll also update the class doc to say which menu variant this is. The test should keep pinning down that bulk price shows the one-product summary and that import reaches its title and spreadsheet chooser.